The Portfolio Report window's title is hard-coded to "tastyworks - Portfolio Report". Customers whose platform runs under a different broker brand for their region see the wrong name. The title should show the brokerage name for the running configuration, followed by " - Portfolio Report".

A second problem: reopening the report window can show a report that is out of date. The report should be fetched again every time the window opens.

Both problems matter because the window is customer-facing and is used to check capital requirements.

Today `PortfolioReportStage` takes two things: a `Provider<PortfolioReportContainer>` and the `PortfolioReportSharedState`. Its factory keeps one provider per dependency. In `get()` it resolves only the shared state and hands the container provider to the stage unchanged, so the stage can build its container lazily. The constructor sets a fixed title, styles the window, and binds the shared state's window-showing property to `showingProperty()`. Nothing in the stage knows the platform configuration or triggers a report fetch, which explains both problems.

For the title I want to build it from `DesktopUtil.getBrokerageName(platformConfigurationManager)` plus " - Portfolio Report". That means the stage needs `PlatformConfigurationManager` injected.

For the refetch, the stage is the natural owner because it already observes `showingProperty()`. I plan to inject `CapitalRequirementsManager` and ask it for a new report each time the window becomes visible. I considered putting the refetch in the container instead. I rejected that because the container is created lazily through its provider and may be reused. The stage's showing state is the signal that actually matches "window opened".

The constructor order becomes: container provider, `CapitalRequirementsManager`, `PortfolioReportSharedState`, `PlatformConfigurationManager`. The factory has to mirror that order exactly in four places: its fields, its constructor, `create`, and `newInstance`.
- `get()` resolves the three instance dependencies on each call.
- `get()` still passes the container provider through unresolved, so lazy creation is preserved.
- In `newInstance`, I'll rename the first parameter to `capReqContainer`.
- While rewriting the factory, I'll bring its header up to the same annotation and suppress-warnings form used by the neighbouring factories in this package. `PortfolioReportContainer_Factory` is getting the same treatment alongside this change.

Edge cases:
- The title is set once, in the constructor. The brand therefore reflects the configuration at the moment the stage is built. If the platform configuration can change or load later, a stage created earlier keeps the old title. I need to check when `PlatformConfigurationManager` becomes ready relative to stage creation.
- The refetch should fire only on the transition to showing, not on hiding, so closing the window does not start a request.
- The existing binding of the shared state's showing property stays as is and must not be set directly.

Anything that calls `PortfolioReportStage_Factory.create` or `newInstance` with the old two-argument signatures will stop compiling. The component wiring that builds this factory probably needs updating so it supplies providers for both managers, and both managers must be bound in whatever graph provides this stage. I also need to check that `DesktopUtil.getBrokerageName` accepts a `PlatformConfigurationManager` directly.

Tests should pin down three things:
- With stub providers, `get()` produces a stage whose title is the brokerage name from the configuration followed by " - Portfolio Report".
- `get()` calls each instance provider once and never calls the container provider.
- Showing the stage asks the capital requirements manager for a fresh report, and showing it a second time asks again.